Service classes in the monitor module import the same shared pieces from different, inconsistent packages. LockRegistry comes from core, cache or concurrent, IpValidator from util.net or util.validate, and the CRUD base class from several base packages. Everything should resolve to one consolidated location for each, so the module builds against a single layout and stays easy to maintain.

RogueService currently imports LockRegistry from com.elranex.eap.core.lock and IpValidator from com.elranex.eap.util.net. It also extends BaseCrudService<RogueAp> from com.elranex.eap.base.service. Sibling services are spread across other spellings. SsidSettingService uses cache.lock and util.validate, SiteService and ScheduleService use concurrent.lock, and the base class sits under base.service, service.base or logic.base. These are meant to be the same shared types, so the scatter makes the module fragile. The fix is to point every service at one home for each: common.lock.LockRegistry, util.validation.IpValidator, and AbstractFilterService<T> from com.elranex.eap.service.impl as the superclass. The companion files also settle AccountIdCodec under cloud.crypto and SiteContext under context.

For RogueService the work is three import swaps and changing the extends clause to AbstractFilterService<RogueAp>. It keeps implementing RogueServiceI, and its autowired fields such as rogueRepo stay as they are. What I still need to check is whether AbstractFilterService exposes the same inherited methods and generic contract that RogueService relies on from BaseCrudService, including any overridden hooks. If it doesn't, the body will need adjusting. The remaining callers of the old packages also have to move, or the build breaks. The compile is the main test. Beyond that, a test should confirm that filtered and paged queries still go through the new base class for RogueAp.